On the My Vocabulary screen, filtering works for a first term, but changing the term afterwards is not covered and may leave the list stale or wrong. Switching from "ap" to "take" should show only "take a break", and going back to "ap" should show "apple" again.

The current test types "ap" into etValueSearch, waits for a single row, checks it is "apple", then opens it. A single query says nothing about what happens when the term changes. The top-words adapter shows how this breaks. Its performFiltering assigns mFilteredList on the worker thread, and getItemViewType reads mArrayList while the rows come from the filtered list. The fix there is to build a local list and swap it in only in publishResults, and to skip the null loading row when matching. The vocabulary list probably filters in a similar way, and that still needs a look.

The test should run a sequence: "ap", then "take", then back to "ap". "take" should match the multi-word entry "take a break" by prefix, and the list should contain exactly that row. I wait on contains rather than on size, because a count of one could come from the previous query's list before the new one is published. Returning to "ap" and waiting for "apple" before clicking row 0 proves the detail opens from a freshly filtered list.